The add-address launcher in ViolationDetailsFragment is registered with a project-specific contract, AddressMapContract. The same "start an activity and get its result back" launchers in other complaint and report screens use a mix of hand-written contracts. These should all use the standard AndroidX contract, so that launching and result delivery behave the same everywhere and there is less custom code to maintain.

In onCreate, ViolationDetailsFragment registers three launchers. addressPermissionLauncher and the third launcher use TypedContract with indices 0 and 3. addAddressLauncher uses AddressMapContract, and its result goes to FormResultHandler3 with index 1. The other screens do the same job with their own wrappers: StartActivityForResultContract, IntentResultContract and GetContentContract. All of them seem to be doing what ActivityResultContracts.StartActivityForResult already does. I'll swap AddressMapContract for StartActivityForResult and change the import to match. Registration stays in onCreate, because it has to happen before the fragment starts. The TypedContract launchers are left alone, since they aren't this generic pattern.

The main risk is the type of the result. StartActivityForResult delivers an ActivityResult, meaning a result code plus an Intent. AddressMapContract may have parsed that into something else, such as an address object. So I need to check that case 1 in FormResultHandler3 reads the result code and extras from an ActivityResult. I also need to check that whatever calls addAddressLauncher.launch passes a plain Intent. A test should launch the add-address flow and confirm that both an OK result with data and a cancelled result reach the handler correctly.